The OAudio methods for playing sound effects and voice clips are misspelled as "PalyerSE" and "PalyerVoice". The typo is awkward to call and hard to search for. Callers should be able to use the correctly spelled names PlayerSE and PlayerVoice, and every existing use should keep playing audio the same way.

Today OAudio exposes PalyerSE and PalyerVoice. Each is a static synchronized method that passes the path and volume on to the se or voice channel's Play. The behaviour is fine. The only problem is the transposed letters in the names. I plan a plain rename to PlayerSE and PlayerVoice. I am not adding correctly spelled methods next to the old ones as deprecated aliases, because that would leave two names for one operation. The callers I know of are IEventMaker's voice and SE event handlers, DMusicItem's sound-effect playback, and StoryTest, so a full rename is cheap. I should still search the project for any other use of the old names, because a leftover call will fail to compile.

The method bodies stay the same, so the only test change is in StoryTest. It calls the new names with the same door and missing-voice paths and volumes. Its assertions on the bgm and se MediaPlayer shadows should then pass unchanged, which confirms that the SE call still reaches the se channel's player.